The geofence arrival service logs through Timber with single-letter methods (`a`, `b`). These don't match Timber's standard level methods, so the logging is unclear at best and may not build. It should log through the standard calls at sensible priorities:
- Routine progress, such as init, success, failed responses and a missing triggering location, at debug level.
- Genuine errors, meaning the geofencing event error code and caught I/O failures, at error level.

This matters because these messages are how we diagnose missed seller and customer arrivals. The same cleanup is wanted wherever the app uses such calls.

Right now the service's arrival paths call `Timber.tag(TAG).a(...)` and `Timber.tag(TAG).b(...)`. The `a` calls cover trace messages in `uploadSellerArrival`, `handleSellerArrival`, the customer-arrival push and `handleCustArrivalSuccess`: "pushSellerArrival: SUCCESS", "pushCustArrival: init", the FAIL messages with the error body, and "triggeringLocation is null". The `b` calls log the geofencing event's error code and the message passed to `logError`, which first records the IOException in Crashlytics. What `a` and `b` mean is unclear. They are not the level methods Timber documents (`v`, `d`, `i`, `w`, `e`), so at best nobody can tell which priority these messages land at. More likely they simply don't resolve against the library.

The fix is to map each call to the standard method that fits what it reports. The `b` sites are the error-reporting ones: the call that follows the geofencing-error branch, and `logError`, which sits next to `recordException`. Those become `e`. The `a` sites are progress traces and become `d`. That covers the non-successful response branches too. I'm keeping their current role as traces rather than raising them, because this is a level cleanup, not a rethink of what counts as a failure. The message text and format arguments stay exactly as they are. So does the tag, and so does the Crashlytics call in `logError`. Only the method names change.

I could instead add a local logging helper or wrapper that hides the levels. Timber is already the app-wide logger, though, so direct standard calls are simpler and match how the rest of the code should read. A wrapper would just carry the same ambiguity forward.

The same pattern shows up elsewhere, so this can't be done in one file.
- `GeofenceBroadcastReceiver` uses `a` for its push and geofence-event traces and `b` for the `onFailure` callback. Those map to `d` and `e` in the same way.
- `SellerDeliveryScannerRepo` and the login autofill failure path need the same treatment.
- `RTSSyncWorker` and `MediaUploadWorkerV2` use a bare `Timber.o` for messages that look informational, which maps to `i`. `MediaUploadWorkerV2` also uses `Timber.b` for plain traces in `updateRTSImageUploadFlag`. Those read as debug, so the letter alone doesn't decide the level; I judge each site by its message.
- Separately, the `onCancelled` compression callback in `MediaUploadWorkerV2` currently logs at `i` and should be an error.

The whole project needs a search for any remaining single-letter Timber calls, since other files probably carry them too.

A test can plant a Timber tree that records priority and message, then drive the service paths. `logError` should produce an ERROR-priority entry with the given message, alongside the recorded exception. A geofencing event with an error code should produce an ERROR entry containing that code. A successful seller or customer arrival should emit its SUCCESS message at DEBUG, and a null triggering location should emit "triggeringLocation is null" at DEBUG. Beyond that, it's enough that the module builds cleanly.